VerifyTipStyleDialog no longer matches its layout: its view binding refers to titleText, messageText and centerText, names the layout probably no longer has, so the dialog fails to build. It should compile again and still show its content text, cancel from one view and confirm from another.

Right now initEvent wires binding.titleText to onCancelClick and binding.messageText to onConfirmClick, and onCreate copies the constructor's content into binding.centerText once. The sibling VerifyTipDialog and VerifyUserIdentityActivity are also moving to layout-style names such as dialogTitle, dialogMessage, sure, tvNext and numberEt. That suggests the generated binding fields now follow the layout's ids, and the old names are gone. I could restore the old ids in the XML instead, but that would break those other classes, which already use the new names. So I point this dialog at the fields that exist: dialogMessage cancels, message confirms, and dialogTitle receives the content.

The mapping is not intuitive. A view called dialogMessage dismisses, and the content goes into dialogTitle. I still need to check in the layout that each id sits on the view with the intended role. The comment above the confirm listener still names messageText and titleText, so it needs a look too. The content is still set only once in onCreate, as before. A test should check three things: tapping dialogMessage calls onCancelClick, tapping message calls onConfirmClick, and dialogTitle shows the constructor's content.